In the TV guide, and likewise on the movie home screen, pressing Back returns to the earlier section's content. The highlight indicator under the section tabs stays on the last section tapped, so the tab bar and the content disagree. After Back, the indicator of the section actually shown should be visible and the others hidden, so the user can tell where they are.

Each section handler in HomeFragment and HomeFragmentNew inserts its fragment into R.id.frame_layout and then makes one indicator view visible while hiding the rest. That visibility is set only by the click. When Back pops the fragment back stack, the earlier section's fragment returns to the frame, but nothing touches the indicators. The cause is that indicator state is tied to clicks rather than to what the frame holds. Adding a matching "undo" step to each of the ten or so handlers would be fragile. I would rather register an OnBackStackChangedListener on the activity's support FragmentManager. It looks up the fragment in R.id.frame_layout and shows the indicator whose section class matches it. The two fragments map different classes to indicators, so each one needs its own table.

The listener must be removed in onDestroyView. Otherwise a destroyed home fragment keeps receiving callbacks against stale views. I should also check whether the initial popBackStack in onCreateView can call the listener before the views are ready. In the TV guide test I tap Movies, then the TV guide, then Program and Serial, and press Back. The test should assert that ProgramFragment is shown, program_view is visible and serial_view is not. The movie home test gets the same indicator checks on the Backs that return to MoviesFragment and to NowNewFragment.